When the firmware download fails on the firmware update screen, nothing happens. The start button stays hidden and the user gets no message, so they are stuck with no way to retry. A failed download should say so and let the user try again. Separately, the downloaded firmware file's input stream is never closed after it is read, and it should be.

Today the update flow fetches the firmware with OkHttpUtils into a FileCallBack. The onError override is empty. Before the download starts, the start button is probably hidden, so a network failure leaves the screen with no button and no feedback. The fix is to make startButton visible again in onError and show a toast such as "固件下载失败". That way the user knows what happened and can press start to retry. A full error dialog isn't needed: the screen already uses showToast, and bringing back the same button is the simplest way to retry.

In the success path, the code reads the downloaded file through fleInput into a ByteArrayOutputStream and never closes it. I'll close fleInput right after the read loop, before the padding logic runs. A test should simulate a failed download and assert that the start button is visible again and the latest toast is the failure text.